When an account has PGP enabled but the Autocrypt header option turned off, outgoing mail is never signed or encrypted for its recipients. It is handled like a draft instead. A real send should sign and encrypt for the recipients whatever that option is set to. The option should only decide whether the Autocrypt header is attached.

In the send path, when doPgp is set, the single condition `!draft && profile.getPgpAutocryptHeader()` guards both setting the Autocrypt header on the Pgp instance and calling signEncryptMail with pgpSign, pgpEncrypt, the reply-to and toaddr. So turning the Autocrypt option off makes a real send fall through to the draft-style handling. That handling is probably only encrypting, with no recipients passed, which is not what the user asked for. Two separate concerns are tied together in one test. I want to split them: `!draft` alone decides whether to sign and encrypt for toaddr, and inside that branch the Autocrypt preference only decides whether setAutocryptHeader(hdr) is called. I'll also rewrite the comment so it says this.

The draft path stays as it is, encrypted to the account's own key and not signed. I still need to check whether signEncryptMail or the draft branch reads the Autocrypt header state. Tests should check four cases. A non-draft send with Autocrypt off signs and encrypts for toaddr and has no Autocrypt header. With Autocrypt on, it gets the header as well. Drafts are never signed, whatever the option is set to.